In the news list, a post with no thumbnail URL sometimes shows another post's picture when rows scroll and get reused. That misleads readers. A post without a thumbnail should show no image at all, however the row was used before.

In getView, PostItemNewsAdapter reuses the NewsHolder from the recycled row's tag. It asks Glide to load into holder.postImage only when getPostThumbUrl() is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps whatever bitmap the earlier post left there. The comment even states this. There is a second problem: a Glide request that is still in flight for the old position can finish later and write into the view after it has been rebound.

In the empty-URL branch I plan to call Glide.with(mContext).clear(holder.postImage), which cancels any pending request, and then set the drawable to null so the view is blank. Nulling the drawable alone would not stop a late load, and clear alone may not leave the view empty, so I use both. I will reword the comment to match. A test should bind a row with a URL, recycle it for a post with a null and then an empty URL, and check that the ImageView has no drawable and that no late load shows up.